When a row layout is bound through the binding's static bind path, getRoot() returns the inner row view instead of the layout's top-level view. Callers that attach or measure the root get the wrong view. getRoot() should return the view that was bound.

The binding stores only rowLayout, and getRoot() returns that field. In the bind path, the code looks up machineRow by id and casts the passed view to ConstraintLayout as rootLayout. That cast exists on purpose: the nearby comment wants a ClassCastException if the root has the wrong type. But rootLayout is then dropped, and the binding is built from machineRow alone through the single-argument LinearLayout constructor. So the real root is lost and getRoot() hands back the child.

I'll store a separate rootView field and have getRoot() return it. I'll add a private constructor that takes the root and the LinearLayout row, and the bind path will call it with rootLayout. I won't reuse the public ConstraintLayout constructor, because its second parameter is an ImageButton, not the LinearLayout that bind finds. The two public constructors keep their current behaviour, with rootView set to rowLayout. Whether the public ConstraintLayout constructor should use its layout argument as the root still needs a look. A test should bind an inflated layout and check that getRoot() is the same view passed to bind, and that rowLayout is the machineRow child.